Google Pay availability is never checked against the cards we actually accept. The checkout should offer Google Pay only when the user's wallet says it can pay with one of our accepted cards (Amex, Mastercard, Visa), so users don't see an option that then fails.

Today the helper only builds the full card payment method. baseCardPaymentMethod assembles type CARD, the allowed auth methods (PAN_ONLY, CRYPTOGRAM_3DS), the allowed networks (AMEX, MASTERCARD, VISA), and a tokenizationSpecification that depends on the GatewayType. That suits a payment data request, but a readiness query has no gateway to tokenize for. So I'm splitting out a private cardPaymentMethod that holds the type and parameters. baseCardPaymentMethod will add tokenization on top of it. A new isReadyToPayRequest will wrap the bare card method in paymentDataRequestBuilder's apiVersion 2 / minor 0 envelope under allowedPaymentMethods. This beats copying the parameters a second time, because the readiness check and the real payment can't drift apart on networks or auth methods.

GooglePayCheckout's init will then call client.isReadyToPay with that JSON. It will publish true only when the task succeeds and the result is true, so a failed task maps to false. The output of baseCardPaymentMethod must stay the same. A test should pin that it still carries tokenization, and that isReadyToPayRequest carries the same parameters, the apiVersion fields, and no tokenizationSpecification.